The station detail screen's view binding looks up its three views through a `res.MenuIds` holder and an opaque `Utils.e` helper. That does not line up with the app's generated resources, so the screen can't be built or tested reliably. It should bind `tvTrackTitle`, `tvStationTitle` and `ivImage` against the real layout ids. A missing or mistyped view should still fail with the field name.

Right now `StationViewFragment_ViewBinding` takes its ids from `MenuIds` and calls `Utils.e`. Both names are unclear, and they don't match how the fragment is being reworked. The fragment is moving to `R.layout.fragment_station_view` and to `@BindView(R.id.…)` annotations backed by `com.garrorel.animeradio.base.R`. So the binding has to read the same `R.id` constants. Otherwise the annotated ids and the ones actually looked up can drift apart. I'll switch the import to that `R` and call `Utils.findRequiredViewAsType`, the readable ButterKnife helper. It keeps the same contract: it finds the view by id, checks the type, and throws with the "field '…'" description. The three fields, their order and their types stay as they are.

Keeping `MenuIds` alongside `R` isn't worth it, because a second id table is exactly the mismatch I'm removing. For testing, I'd open the screen through the activity with a known station id and assert that `tvStationTitle` shows that station's name. A passing test shows the views were found and bound through the new ids. The existing grid test probably still covers `R.id.ivImage` on the other screen.